The tools' tests each build a throwaway server instance by copying the files under template/ into a temporary folder. SupportExtractTest and StatusCliTest both carry their own copy of that walk-and-copy loop. This duplication should go, so that every test builds an instance the same way and a later change to the setup happens once.

Right now SupportExtractTest's makeInstance resolves template/ against the working directory, walks it with Files.walk, and keeps only regular files. For each one it resolves the relative path under tmp/instance, creates the parent directories and copies the file. StatusCliTest does the same thing against its own instance field. The two loops have to stay in step by hand. I'll move the loop into a small final helper class in the tools' test sources with a static copyTo(Path). It returns the path it was given, so SupportExtractTest can assign instance in one expression, and StatusCliTest can ignore the return value because it already holds the path.

Behaviour has to stay identical. That means the same absolute template path, the same regular-file filter, the relative path converted with toString before resolving, and Files.copy without replace options. An existing target still fails as it does today. The log files SupportExtractTest writes afterwards do not depend on the copy creating the instance folder first. The Collectors import becomes unused in this file and goes, but Stream stays. Running both existing test classes unchanged is enough to pin this down.